In the search screen's fragment, the code that opens and closes the category and sort panels uses misleading local names. A variable called `drawable` actually holds a visibility value (View.GONE or View.VISIBLE), and in the sort toggle the two icons are called `drawable1` and `drawable2` with nothing saying which is the selected state and which is the unselected one. Anyone changing this logic has to work out what each variable really means before touching it. Please rename these locals so each name says what the value is. Runtime behaviour must not change.

When the classification panel is toggled, a `val drawable` gets the result of an if-expression. If `classificationLayout` is currently visible it becomes View.GONE, otherwise View.VISIBLE. That value is then assigned to both `hideOptionsLayout.visibility` and `classificationLayout.visibility`. `showSort` does the same for the sort panel. It declares `val drawable: Int`, sets it to GONE or VISIBLE from `sortLayout`'s current visibility, and uses it for `sortLayout.visibility` and, through a check for VISIBLE, for the dimming overlay. Next to it sit `drawable1`, which is loaded from `icon_search_selected_pack_up`, and `drawable2`, which is loaded from `icon_search_pack_up`. They go to `setButtonState` depending on whether `searchCriteriaMap` contains "sortOrder". The problem is only the names: an Int visibility is called "drawable", and two Drawables are told apart only by a number.

I'll rename the classification value to `classificationVisibility` and the sort value to `sortVisibility`. Each matches the panel it controls, so a reader won't confuse the two toggles. The sort icons become `selectedIcon` and `unselectedIcon`, which follows the resource names and the true/false passed to `setButtonState`. The classification toggle already uses `selectedDrawable`/`unSelectedDrawable`. I'll leave those alone because they already say what they hold, even though the style is a little different.

I'm deliberately not simplifying the code. In `showSort`, both branches reload the same two drawables the initializers already loaded, so those assignments are redundant. Collapsing them would be tempting. The overlay expression `if (sortVisibility == View.VISIBLE) View.VISIBLE else View.GONE` likewise just reproduces `sortVisibility`. Folding either of these would mix a logic change into a rename and make review harder. I'll keep the structure exactly as it is and only change identifiers, so any reviewer can confirm nothing behaves differently. The classification toggle assigns `selectedDrawable` and `unSelectedDrawable` inside its branches, and those assignments stay as they are.

The one risk is a missed reference, but these are all locals, and the Kotlin compiler will reject a stale `drawable` or `drawable1`. Every use sits inside the functions I'm editing. The sibling cooperation search activity also has `drawable1` locals in its classification and sort handlers. There a single variable is reused for one icon at a time, so plain `drawable` is the honest name, and I'll rename it the same way for consistency. The rest of the project probably has similar names worth a look later, but I won't go hunting now.

Because nothing behavioural changes, no new test is strictly needed. If there is UI coverage, it should confirm these points. Toggling classification flips both `classificationLayout` and `hideOptionsLayout` together and always hides `sortLayout`. Toggling sort flips `sortLayout`, keeps the overlay matching it, and hides `classificationLayout`. The sort button shows the selected icon with color_333333 only when "sortOrder" is in the criteria map, and otherwise the unselected icon with color_666666.